ConsentFormListener refers to the UMP consent types through meaningless import aliases (b_2, f_2, zzj), and ConsentInformation is imported twice, once under its real name. A reader cannot tell what the listener implements or accepts. The file should use the real type names, so it reads plainly and matches the rest of the app.

Today ConsentFormListener implements f_2, which is an alias for UserMessagingPlatform.OnConsentFormLoadSuccessListener. Its constructor takes a zzj, an alias for ConsentInformation, and it stores that value in a property typed with the plain ConsentInformation import. onConsentFormLoadSuccess receives a b_2, which is really ConsentForm. The same class appears under two names in one file, and why these aliases were chosen is unclear. I'll drop the aliases and use ConsentForm, OnConsentFormLoadSuccessListener and ConsentInformation directly. The duplicate zzj import then goes away. Nearby files are getting the same treatment for MutableLiveData, ContextCompat, MenuBuilder and NavigationBarView.

Only names change here. Each alias points to the same type as the real name, so the override signature, the supertype and the showForm behaviour all stay as they are. Nothing needs a new test. The file compiling, with the override still matching, is the check. I'd still search the project for any other file that uses these aliases.